On a Saturday, the first time the day view opens in a process, it moves ahead to the next week even when no next week is stored. The user then gets a week that doesn't exist instead of a timetable. When there is no following week, the view should stay on the week that just ended, labelled as the last week. It should only advance when a next week is really there.

In DayActivity the Saturday jump runs when the day is 7, the static started flag is not yet set, and timetable.getTimeWeeks().size() >= currentWeek. That bound is off. With two stored weeks and currentWeek at 1, the check passes and currentWeek becomes 2, which is past the stored weeks. What the check should ask is whether the week after currentWeek exists, so I'm changing it to size() > currentWeek + 1. The started flag and the rule that Saturday is the trigger stay as they are. I'm also extending the comment to say that advancing depends on a next week being stored. I'll keep the existing guard and tighten it rather than add a second check elsewhere, because the advance only happens in this one place.

The test needs to pin down the failing case. It stores two weeks, resets started through reflection, sets currentWeek to 1, and forces the date onto a Saturday. To do that it installs a default time zone whose offset moves the clock ahead by the days left until Saturday, and it restores the original zone afterwards. It then asserts that the action bar title is R.string.lastWeek. A small helper in TestSupport that stores weeks from lesson counts per day keeps the setup short.